When a rider pays with Google Pay, the token from the Google Pay answer gets lost: the order model has nowhere to keep it, and it never reaches the order request. The token should stay with the order and be sent with it, so that Google Pay orders can actually be charged.

The Order class today holds the address, the `date`, `flag`, `deeplinkTaskId` and similar fields. It builds its outgoing parameters as a list of name/value pairs (comment, description, date, deliveryInfo) and wipes its fields in a reset block. None of that has a place for a payment token, so anything the Google Pay flow obtains is dropped before the order is sent. I'm adding a nullable `googlePayToken` string next to `date`. It goes into the pair list under the key "googlePayToken" and is set back to null in the reset block with the other fields. That way a token from one order cannot carry over into the next.

Most of the work happens outside this class. The repository interface and its implementation need a setter that updates the order, and a small helper has to pull the token out of the `PaymentData` JSON, returning null when the token is missing. The view model should probably call that setter when a payment result arrives, and that wiring still needs a look. I also need to check how the pair list treats null values, whether it drops them or sends them as null. A test should cover three things: a token set on the order appears under "googlePayToken" in the parameters, clearing the order nulls it, and a malformed or token-less answer gives null.